The task-center form computes the declaration completion rate, the payment completion rate and the rounded penalty total. It passes the bare integer 4 as the rounding mode to BigDecimal.divide and setScale. That form is deprecated, and a reader has to remember that 4 means half-up; a comment beside the progress bar even has to explain "rounding mode 4". The calculations should state their rounding mode by name so the code reads plainly and no longer relies on legacy integer constants. The values shown must not change.

Today sswcl is yss divided by sbbsl to two places and then multiplied by 100, and it is zero when sbbsl is 0. jkwcl is ywc divided by (sbbsl − wxjk) in the same way, and it is zero when sbbsl is 0 or the denominator is not positive. The yjznj value is yjnsj.setScale(2, 4). All three pass the integer 4, which is BigDecimal.ROUND_HALF_UP. Those int overloads are deprecated, and a magic number makes the intent unclear. The progress-bar comment spells out "rounding mode 4 (half-up)" only because the code does not say it.

I will use the RoundingMode enum overloads with RoundingMode.HALF_UP and add the java.math.RoundingMode import. HALF_UP is the enum counterpart of the int constant 4, so every result keeps the same scale and rounding. For example, 2 of 3 still gives 0.67, then 67.00, and intValue() gives 67 for progressbarap1. I considered referencing BigDecimal.ROUND_HALF_UP instead of the literal. That would name the mode, but it stays on the deprecated API, so the enum is the better choice. The zero guards stay as they are, so there is still no divide-by-zero when sbbsl is 0 or sbbsl − wxjk is not positive. I will also reword the progress-bar comment so it says "rounding half-up" rather than citing mode 4.

No other file needs to change. A test should pin the results to what they are now: 2/3 gives a percent of 67, 1/3 gives 33, and exact halves such as 1/8 = 0.125 round up to 0.13 and give 13. It should check that sbbsl = 0 yields zero for both rates, that sbbsl − wxjk ≤ 0 yields a zero jkwcl, and that a yjnsj of 1.005 is set as 1.01.